The lesson/tutorial code that works out which keys the player must press for the current step keeps its results in a static array and count with cryptic names, auValues and baCount. The comment calls them "option ids", but after preparation they hold key codes for the step's move. Anyone reading prepareOptions or textFor has to reverse-engineer what these fields mean. I want them named and documented for what they actually hold, so the tutorial input logic is readable and safer to maintain. Behaviour must stay exactly the same.

Today prepareOptions resets baCount to 0 and then, for a few fixed pairs of bfMode and choice, writes hard-coded values into auValues and sets the count to 1 or 2. If no fixed case matches, it looks up element 4 of lessonSteps[bfMode][currentStage] and asks getEntryValues to fill auValues for actorIndex, storing the returned count. It then replaces the step text using textFor(actorIndex, entry). Finally it rewrites every meaningful slot in place as toKeyCode(fromKeyCode(value)). So when prepareOptions returns, the first baCount slots are key codes for the move the current step teaches. The doc comment's "option ids" describes at best the transient state before that loop.

The problem is only naming. auValues and baCount say nothing about their role, and the comment is misleading about what the array holds at rest. textFor makes it worse: when entry is 0, or getEntryValues yields nothing for the given entry, it falls back to auValues[0], and a reader cannot tell that this means "the first key of the current step".

I plan a straight rename to stepKeys and stepKeyCount. I also want the field comment to say these are the key codes of the current step's move, with only the first stepKeyCount entries meaningful. The prepareOptions comment needs the same name update. I considered a more structural fix, such as returning the keys from prepareOptions or wrapping array and count in an object. But other code probably reads these statics, and textFor already depends on the shared field. Changing how data flows would risk altering behaviour in a change meant to be cosmetic. A rename keeps the allocation, the size of 5, and every read and write exactly where they are.

Every reference must move together. That means the declarations, all the fixed-case assignments in prepareOptions, the guard that checks whether the count is still 0 or less, the getEntryValues call, the conversion loop, the allocation in the initialisation method, and the fallback in textFor. Since these are private static fields, the compiler will catch any reference I miss inside the class. I still want a project-wide search for the old names in case reflection, string lookups or comments elsewhere mention them.

The subtle points are about order, and they must not shift. textFor is called before the conversion loop. So when textFor falls back to the field, it reads the value as it stands before that loop and passes it through fromKeyCode, and I leave that order alone. The reset to 0 must stay ahead of the switch, because the "no fixed options" test relies on it. The allocation size still has to cover the largest count getEntryValues can return; I am not touching that, but it is worth a glance while I am there.

A test should pin down that behaviour is identical. For bfMode 0 with choice 0, 1 and 7, and bfMode 1 with choice 6 and 7, the count should be 2. For bfMode 0 with choice 2 it should be 1. In each case the slots should equal toKeyCode(fromKeyCode(raw)) of the listed raw values. For a non-fixed case, the count should match what getEntryValues returns for the scene entry. textFor with entry 0 should resolve its text through the first step key. The text passed to replaceText should match what it was before the rename.